Several guidance-screen effect bodies (ScopeLauncher, ViewLoadingJob, TransitRefreshLoop) cannot be started from the Java side. That side keys a LaunchedEffect on them as eb.e_2 objects and calls invoke(scope, continuation). It also builds them with a continuation argument their constructors don't accept. The route simulation is stuck as well. It needs to read the walk's step and cursor, find a point a given distance along a polyline, and feed a simulated location into the LocationTracker. It has no way to do any of these. These pieces should work so guidance effects run and the simulation can drive walking navigation.

Today ScopeLauncher implements suspend (CoroutineScope) -> Unit. ViewLoadingJob and TransitRefreshLoop implement nothing and only expose a suspend run. The Java callers construct them with an extra continuation parameter, which is always null, in a fixed position, and hand them to LaunchedEffect as eb.e_2. LaunchedEffect then calls invoke(p1, p2) with the scope and a continuation. Nothing in these classes answers that call.

I'll add one shared helper in this file, startEffect(continuation, block). It casts the continuation and calls startCoroutineUninterceptedOrReturn on the block. When the block suspends, it gets back COROUTINE_SUSPENDED, which is what the caller expects from a raw invoke. Each class then gets a one-line override, and the coroutine logic stays in one place. I prefer this to wrapping each body in a launch or runBlocking. LaunchedEffect already owns the scope and cancellation, so starting on the continuation it hands in keeps cancellation tied to the effect.

The secondary constructors only absorb the null continuation. They reorder arguments to match each call site: before the kind in ScopeLauncher, last in TransitRefreshLoop, and before path in ViewLoadingJob.

For the simulation, WalkNavigation gets read-only step and cursor getters alongside the existing stepIndex and progress field. setSimulatedLocation writes LocationTracker.simulatedLocationFlow, and null means back to real fixes.

ptsAt walks the segments and interpolates latitude and longitude linearly within the segment where the distance falls. It skips zero-length segments. It returns null for an empty list and the last point when the distance exceeds the line's length. Tests should pin those ends: an empty list, distance 0, an exact vertex, an overshoot, and a line with duplicate points. They should also check that a suspending effect returns COROUTINE_SUSPENDED and later resumes.